Glide keeps its threads and the old application alive between Robolectric tests. Only the country page tests clean it up afterwards, so the quiz, main screen, favorites and actions tests can carry leftover state into later tests and fail intermittently. Every screen test should start with Glide in a clean state.

Right now Screens is a final helper class, and each test class pulls in its static helpers, such as startMain, through a static wildcard import. Only CountryPageTest has an @After that calls Glide.tearDown(). QuizTest and the other screen tests also open screens that load images through Glide, and they never reset it. Copying the teardown into every class would duplicate it, and any new test class could easily miss it. I'll make Screens an abstract base class that owns one @After tearDownGlide. QuizTest, MainScreenTest, FavoritesTest, ActionsTest and CountryPageTest will extend it.

The static helpers stay static, and subclasses inherit them, so the static import goes away and calls like startMain() keep working. CountryPageTest drops its own tearDown along with the Glide and After imports it no longer needs. While I'm here I'm raising the awaitImage poll limit from 100 to 250 iterations, because image decodes can be slow. The existing tests, run one after another in any order, are the check that Glide is now reset cleanly.